Other files call Theme's colour lookup and its round-rect selector under other names or signatures, such as getThemeColor, j0, or createSelectorDrawable with four ints. Callers should converge on the canonical names, and readers of Theme need to see which names to fix toward.

Theme.getColor looks the key up in currentColors and falls back to a default. A key with no default gets one based on what its name says it colours. createRoundRectSelector builds a rounded rectangle in the default colour, leaving it null when that colour is transparent. Its mask uses white when the mask colour is transparent. Both are probably fine as they are. The trouble is that callers elsewhere probably use names that do not exist here: getThemeColor, j0, and a four-int createSelectorDrawable. Those calls will not resolve.

I could add thin aliases under those names. That would leave the odd names in place, and j0 is unclear as a name. So I keep one canonical name per method and put a comment at each declaration listing the stray names to mend. This matches what NotificationCenter2, LocaleController, ErrorLogger and AndroidUtilities get at the same time. Behaviour does not change, so there is nothing new for a test to pin. The real work is fixing each caller, which I still need to check file by file. A later build should then show no unresolved references to the old names.